When the fade-style reveal finishes starting, it casts the showcase view's listener list to an unrelated step-listener type and calls start() on each entry. It should tell the showcase's registered listeners that the showcase is displayed, passing the view along, so they all get the same notification.

Today RevealStartListenerAlt makes the showcase view visible. If the view's listeners field is non-null, it casts that field to an ArrayList of ShowcaseStepListener and calls start() on each entry. MaterialShowcaseView now declares listeners as a typed List of IShowcaseListener, so the raw cast no longer fits. The other reveal paths, RevealStartListener and the non-animated branch of ShowcaseRevealTask, are being moved to call onShowcaseDisplayed(showcaseView) on each IShowcaseListener. This class is meant to behave the same as RevealStartListener, so it should follow them instead of keeping its own step-listener contract.

I'll drop the cast and the ArrayList and ShowcaseStepListener imports, and iterate the typed list directly. The null check stays, even though the field now starts as an empty list, because something could still set it to null. In that case the view is still shown and nothing is notified. A test should attach RevealAnimationFactory, run the reveal, and check that each registered listener receives onShowcaseDisplayed with the same view exactly once. It should also check that a null list is tolerated.